The NotificationEvent serializer builds its descriptor through an opaque type, m2.o_2, and a one-letter method, m, to register each field. Nobody reading the model package can tell that this is the standard plugin descriptor, or what m does with a name and a boolean. The serializers in the package, starting with this one, should say plainly what they build. They must keep the same descriptor name, the same eleven fields in the same order, and expires_at as the only optional field.

At present the static initializer of NotificationEventSerializer creates an m2.o_2 with the serial name "chat.seal.android.model.NotificationEvent", the INSTANCE and an element count of 11. It then calls m once for each element, schema_version through navigation, and passes true only for expires_at, as the comment says. The type and method names don't tell the reader what is going on. The arguments probably match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). So I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, use it as the declared and constructed type, and call addElement with the same arguments in the same order.

I'm not keeping m2.o_2 with a comment, and I'm not adding a helper. Both would leave the renaming half done, and a comment can drift away from the code. The element order has to stay exactly as it is, because the positions are the indices that encode, decode and the constructor's bitmask use. The same edit goes into the other model serializers: AutomaticAuthorizationRequest, NotificationAck, NotificationFeatures, AppNotificationCapability, AckRequest and ApiError. The class still implements m2.i_2, and I'll leave that name alone for now. I still need to check whether anything else refers to m2.o_2. A test should decode a NotificationEvent with expires_at missing and with it present, and check that leaving out a required field still fails. It should also check the descriptor's serial name, its element count of 11, and which elements are optional.